Several methods across the codebase carry a stray "2" suffix for no reason: setSerialProperties2 in the OEM config handler, putString2 on the preference store, and openConnection2 in the OTA downloader. There is no unsuffixed original beside them, so the suffix only makes readers wonder whether another variant exists and which one to call. The names should read as the plain names they stand for. One cast in the handler's property collection also wraps the same array cast twice and should be a single cast. Nothing about behaviour should change.

In the OEM config handler, the serial scanner branches call setSerialProperties2 twice for each port, once for the port settings sub-bundle and once for the scanner settings sub-bundle, always with the matching scanner name and profile name. When a settings bundle is present, the method reads it with getBundle and passes it to collectProperties. Later, handleConfig saves the single-provision source path with settingsStore.putString2 and then reads it back with getString. The store's method takes a key and a value, checks both, and writes asynchronously through apply(). In OtaDownloader, downloadFile calls openConnection2 on the first request and again for the ranged resume request. None of these names has an unsuffixed partner, so the "2" adds nothing. In collectProperties, the Parcelable[] branch casts value to Parcelable[] and then casts the result to Parcelable[] again.

The fix is to drop the suffix in all three places and update every call site. The other option is to keep the suffixed names and add plain wrappers that forward to them. That would leave two names for one operation, which is the confusion I want to remove. For the double cast, a single (Parcelable[]) value is enough. The instanceof check just before it already guarantees the type, so the elements still get the same (Bundle) cast and a non-Bundle element still throws ClassCastException, as the comment says.

The main risk is a call site I miss. setSerialProperties and openConnection are private, so the compiler will catch any leftover caller in their own classes. putString is public on PreferenceStore, so I have to search the whole project for putString2, including other files that are not part of this handler. I also need to check that PreferenceStore has no existing putString(String, String) that the rename would clash with, or a superclass method it would silently override. The same check applies to openConnection and setSerialProperties in their classes. getString and putList already use plain names, which suggests putString is the intended companion.

Tests should confirm that behaviour is unchanged. After handleConfig runs, getString for singleKeySourceKey should return the saved source path. putString should still throw NullPointerException for a null key or value. downloadFile should still issue the Range request when resuming. A serial1 bundle with both settings sub-bundles should still yield the same collected properties, and a nested Parcelable[] containing a non-Bundle element should still fail with ClassCastException.